The rule-type codes for terms of service and privacy policy are bare integers (1 and 2). They are scattered across the register screen, the dialog helper and the async task that fetches the rules. Readers have to guess what the numbers mean, and a mismatch between callers would show the wrong document or title. Every place should refer to one shared, named definition.

Today RegisterActivity calls RulesDialogHelper.showRules with 1 for the rules link and 2 for the privacy-policy link. RulesAsyncTask switches on params[0] with case 1 returning getTos() and case 2 returning getPrivacyPolicy(). The dialog title in RulesDialogHelper checks 1 == ruleType. Nothing ties these literals together, so the meaning lives only in a comment. I'll name the two values TOS and PRIVACY_POLICY on RulesDialogHelper, since that class already owns the ruleType parameter, and reference them everywhere. Java switch labels need compile-time constants, so they must be static final ints rather than an enum unless I rework the AsyncTask's Integer parameter. That is more churn than this cleanup needs.

The title logic stays as it is: any value other than TOS still gets the privacy title, and RulesAsyncTask still returns nothing from its switch for unknown values. RulesAsyncTask needs an import of the login package's helper. A test should pin that TOS yields the ToS text and title and PRIVACY_POLICY yields the privacy ones.